MaxHeightScrollView ignores its maximum height when its parent measures it with an unspecified height, as happens inside another scroll view or a list. The view then grows without limit. It should stay within the configured maximum height in every measure mode.

Right now onMeasure clamps the height spec's size to mMaxHeight in each mode and then rebuilds the spec with the same mode. That fails under UNSPECIFIED. The size there is often 0, so the check that size is at most mMaxHeight passes and nothing changes. Even if the size were clamped, ScrollView treats UNSPECIFIED as having no bound, so the size would be ignored anyway. That is why the height stays unbounded.

Clamping the number alone can't fix this. The mode has to change too. Under UNSPECIFIED I set the size to mMaxHeight and turn the mode into AT_MOST. The existing AT_MOST branch then runs over it harmlessly, and the content can be smaller than the limit but never larger. Forcing EXACTLY instead would stretch short content to the full limit, which is wrong. EXACTLY and AT_MOST specs from the parent keep their current handling, and I update both comments to match. A test should measure the view with an UNSPECIFIED spec and tall content and check that the measured height equals mMaxHeight. It should also check that short content keeps its own height.